The statement list screen and the list adapters still refer to RecyclerView types by unclear short names such as u0_2 and t1_2, with methods like b, j and l. FormContext is imported from callbacks. The code should use the standard RecyclerView.Adapter API and the app.forms package, so it reads clearly and matches the library.

When a request fails, StatementListScreen's onRequestFailed shows the error, sets hasMore to true on the adapter cast to StatementListAdapter, and calls e() on it. The local is typed as androidx.recyclerview.widget.u0_2, and FormContext comes from callbacks. The adapters are moving to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and FormContext lives under app.forms. So this file has to follow: import app.forms.FormContext and type the local as RecyclerView.Adapter. The cast to StatementListAdapter stays as it is.

I leave u0_2Var.e() alone for now. What it means on the standard Adapter type is unclear, and it probably needs to become notifyDataSetChanged. That still needs a look, as does the adapter field's declared type in BaseSwipeListFragment.

A test should check that after a failed request the error is shown, hasMore is true and the list refreshes.